Downloading a file through the file utility gives the caller no reliable outcome. A failed request is only logged, so the callback never fires and callers wait forever. A write or close failure still reports the file as done, and it leaves a partial file on disk. Callers should always get a callback: the finished file on success, otherwise the error, with nothing half-written left behind.

Today writeFile copies the body in 10 KB chunks and catches FileNotFoundException and IOException, but only prints them. The innermost finally then calls onFinish(downLoadFile) no matter what happened, so a truncated or unwritable file looks like a success. In the enqueue callback, onFailure only prints the stack trace, so callBackInterface is never invoked. The interface already takes an Object, so I can pass either the File or the exception without changing its signature. I'll keep a single result variable that starts as the file. Each catch, including the one around closing the streams, replaces it with the exception, and the innermost finally reports whatever result ends up holding.

When result is not the file, I delete downLoadFile before calling back, so no partial file stays on disk. onFailure also needs a null-checked onFinish(e). A test should cover two cases. The first is a connection refused on an unreachable local port. The second is a target path that is an existing directory, so opening it for writing fails. Both should deliver an IOException to the callback, and the existing success path should still deliver the target file with matching bytes.